In `SdcardPathHelper.checkIsSdcardPath`, the parameter is named `str` and the trimmed copy `trim`. Neither name says what the value is. The helper in `SpmHelper` has the same vague `str` parameter. Readers should see meaningful names, and the behaviour and the public signatures should stay exactly as they are.

`checkIsSdcardPath` takes a `String str`. It returns false for null, trims the value into a local called `trim`, and returns true if that starts with `PREFIX`. Otherwise it compares it against the cached `mSDCardPath` and `mSDCardPathFirst` after a lookup. The local name `trim` also reads like the `String.trim()` method, which makes the prefix checks harder to scan. I'll rename the parameter to `path` and the local to `trimmedPath`. Every use inside the method changes with them: the null check, the `startsWith(PREFIX)` test, and both `startsWith` checks in the final return.

Renaming a parameter does not change the method signature, so callers such as the `checkIsSdcardPath("")` call above need no edits. I'm not changing logic. The null guard, the order of comparisons, and the lazy lookup stay the same. `SpmHelper.getValid` gets the same kind of rename to `value` for consistency. The existing tests for null, prefix match, and sdcard path match should still pass unchanged.